Call signalling and related call screens log through our own logging wrappers. Some use error/info/exception and others use e/i/d/v, all behind a Logger object that we maintain ourselves. This signalling client should log through Timber, the standard Android logging library, so output goes through one familiar pipeline with the usual priorities and tags. Every existing message, tag and severity must stay as it is: errors stay errors, informational lines stay informational, and exceptions still log with their stack trace. Control flow, such as failing and closing on bad input, must not change.

Today CallSignallingClient imports app.logging.Logger. Every log line goes through Logger.tag("CallSignallingClient") followed by error, info or exception. The error lines cover a few cases: a session timeout, a null call ID in the answered, proceeding and hang-up branches, a missing call ID in the progress and updating branches, and a SIP parsing error. The info lines cover each outgoing message, including AnswerCall, StartCall, hold and unhold, UpdateCall, decline, claim, keep alive, FinishCall, the three transfer variants and the ICE candidate messages, plus onFinish and the received-state notices. The two catch blocks in sendMessage, for SerializationException and IllegalArgumentException, pass the exception straight to exception(e) and then call failAndClose.

I need this wrapper gone from call signalling. The neighbouring CallEventListenerLambda already uses the same "CallSignallingClient" tag through a different logging.Logger, which uses the e/d names. So one component is logged through two wrappers with two naming styles. Timber's Tree API already has the shape these call sites use, a tag(...) that returns a tree with e, i, d and v, so I can swap call sites one for one instead of writing another adapter.

Another option is to keep the wrapper and make it delegate to Timber inside. Call sites would stay untouched that way, but we would keep owning an extra API whose method names differ between packages, error/info here and e/i elsewhere. Calling Timber directly removes that split. The mapping is mechanical: error becomes e, info becomes i, and exception(e) becomes e(e), which still keeps the throwable and its stack trace. The tag string stays "CallSignallingClient" everywhere, so log filters keep working.

There are a few edge cases. Timber treats its message as a format string only when arguments are passed. These calls pass a single interpolated string with no arguments, so call IDs, conf IDs or reasons that contain a percent sign are not reinterpreted. The explicit tag in Timber applies to the next log call on the same thread. Each call site here chains tag and the log call in one expression, so that holds. IncomingCallWorker calls Timber.tag and Timber.e as two statements, and I am keeping that form as it is. The control flow around each log line, the failAndClose calls and early returns on a null callId or sdp, and the eventListener invocations all remain exactly where they are. Only the logging expression changes.

Other places need to move too. The import switches to timber.log.Timber. The module needs the Timber dependency, and I still need to check that its build file has it. The same migration covers CallEventListenerLambda, PresenceSubscriptionStateHandler, IncomingCallWorker, CallAudioFragment and LockOngoingCallActivity, plus further files. I should also check that a Tree is planted at application start for the builds where we want output. Otherwise these lines go nowhere. Once nothing imports the old Logger objects, they can probably be deleted, but I will confirm that by searching for remaining references.

For tests, I would plant a recording Tree in a unit test and drive CallSignallingClient through a few paths. A session timeout should record priority ERROR with tag "CallSignallingClient" and the "Session … timeout received" text. An answered result with a null call ID should log an error and still trigger failAndClose. A serialization failure in sendMessage should record an ERROR entry carrying the thrown exception. A send such as decline should record an INFO line with the session ID. The tests should also confirm that the emitted CallSignallingState events are unchanged.